The harvest report wizard uses local names that don't match what they hold. A variable called hunterId holds the game check record id, the new row id after an insert is called insertHunterId, the submit dialog is held in a variable named for placing an order, and both date-picker helpers use a format called dateFormat2 when there is no first one. The deer points picker listener also has parameters named i and i2. These names mislead anyone reading the delete, insert and submit paths. I want the names to say what the values are, with no change in behaviour.

This is a naming cleanup with no change in behaviour. In the wizard, the "Yes" handler of the delete confirmation copies the GameCheckId field into a local called hunterId and builds the tblGameCheck delete clause from it. A reader would expect that to delete by hunter, but the table is keyed by the game check's pk. The save path does the same: the result of db.insert, which is the new row id or -1, goes into insertHunterId and then into GameCheckId. The existing comments already say these are game check ids, so the names disagree with the comments sitting next to them.

I'll rename those locals to gameCheckId and insertGameCheckId. The local gameCheckId differs from the field GameCheckId only by case. That is fine in Java, because names are case-sensitive, and the local is only a copy taken inside the click handler. I'm keeping the copy rather than using the field directly so the handler stays the same in structure. Collapsing it would be a separate change, and the task is only about names. The -1 error case from insert is passed on unchanged. Renaming doesn't fix or hide it, and I'm not touching it here.

The submit branch creates a ReportHarvestSubmitDialog but stores it in placeOrderFragment, a name that looks carried over from unrelated code. I'll call it submitDialog. I'm deliberately leaving the fragment tag string "place_order_dialog" alone. The tag is not a local name: it is how the fragment manager identifies the dialog. Other code, such as restore logic or the dialog itself, may find it by that tag, so renaming it would need a check across the project first. In the two date-dialog helpers, dateFormat2 is the only formatter in each method, so the "2" means nothing. I'll rename it to dateFormat and keep the "MM/dd/yyyy" pattern and the ParseException fallback exactly as they are.

The same cleanup reaches the deer information fragment. Its NumberPicker listener takes parameters named i and i2, and a comment is needed to explain that i2 is the new value. Renaming them to oldVal and newVal makes the comment unnecessary, so I'll drop it. The stored value is still String.valueOf of the new value under DEERPOINTS_DATA_KEY.

There is no new logic to test. What matters is that behaviour is unchanged. Deleting a report should still remove exactly the row whose pk equals GameCheckId. The first save should still set GameCheckId from the insert, and later saves should still update by that pk. The submit dialog should still appear under the same tag and survive rotation as before. Both date dialogs should still parse stored dates and fall back when parsing fails. Moving the deer points picker should still store the new value, not the old one. A compile plus a run through the wizard covers all of this.